News search paging is broken. The page counter passed to the search request goes out as page_size, and page_index is always "10". So loading more results doesn't move through the result pages. Searching and tapping 查看更多 should fetch page 1, 2, 3 and so on, at 10 results per page.

In SearchPNet.updateData, the int argument, confusingly named page_size, is really the page counter. Right now the key list is page_size, page_index and the value list is that counter, "10". So the counter lands in page_size and page_index is fixed at "10". Every request asks for the same page, and the page size grows with each load. The keys are simply paired with the wrong values.

I considered swapping the values, but I'll swap the key order to page_index, page_size and keep the values as they are. Then the counter goes out as page_index with page_size "10". That matches how ScreenHospitalPNet.update builds its paged query with page_index followed by a size of "10". I'll leave the parameter name alone so callers don't have to change, and rewrite the comment to say what the argument means. A test should check that the search URL carries page_index equal to the counter and page_size=10, and that "load more" asks for the next index.